Widget previews that are drawn without a placed widget, such as pin previews and the settings page, take their sample data from a helper. That data needs to cover the whole month grid, so that a "month" preview gets the same full grid of empty days as a real month widget. The task-dispatch class that renders these previews also uses short, unclear names for its helpers: an empty result constant, an uninitialized-property failure, a clamp and a set builder. Those names make the preview and cleanup paths hard to follow, and they should get readable ones.

MultiTask.a switches on switchingField. Case 1 reads the sharing plugin's application context for cache cleanup, and throws through an oddly named helper when that context is null. Case 2 cancels a pending request's CancellationSignal. Case 4 renders a preview for the styles "light", "standard", "full" and "month". It clamps the width to 240–480 dp, picks a height by style and builds the views with sample data from WidgetSizes.currentData(). The month renderer only reports itself ready when WidgetRangeCache.coversRange accepts the data for the full 5- or 6-week grid. So the preview payload has to span that grid, and I am not confident the current sample data does.

I am sending case 4 through WidgetSizing. Its heightFor gives 400 for "full" and 280 otherwise, and defaultOptions builds empty days from seven days before the 1st of the current month up to, but not including, the 1st plus 49 days, with weekStartsOnMonday set to true. The grid starts at most six days before the 1st and runs at most 42 days, so it ends no later than the 1st plus 35 days, well inside that range. I call WeekWidgetRenderer.buildWidgetViews directly and keep the trailing 192 argument unchanged. I also rename the other helpers: EmptyResult.INSTANCE, AppUtils.throwUninitializedProperty, ArrayUtils.setOf, NumberUtils.clamp and PendingShare, and the plugin field becomes context. The behaviour of these paths should stay the same. The callers and definitions of these renamed pieces elsewhere in the project still need checking.

A test should check that coversRange accepts defaultOptions for the current month, including a 30- or 31-day month whose 1st falls on a Sunday and so needs six weeks. It should check that a "month" preview renders at clamped widths and that unknown styles still go to the other branch. It should also check that case 1 still throws when the context is null.